Image loading in the thumbnail adapter and the other adapters, listeners and activities goes through calls like c_2.c(context).a(...).a(view). Nobody can tell what these do from their names. The call sites should read as plain Glide requests, and display behaviour should stay the same.

Today onBindViewHolder in ThumbnailAdapter calls c_2.c(context).a(uri).a(imageView). Going by how it is used, this gets a request manager for the context, loads the Uri, and puts the result into the ImageView. Every other image load in the app probably uses the same unclear chain, including k-typed bitmap requests that set fields like F and L directly and end in g() or c(w, h). The behaviour is fine. The issue is readability: nothing at the call site says it is Glide.

I'll rewrite it as Glide.with(context).load(uri).into(imageView) and import com.bumptech.glide.Glide in place of c.c.a.c_2. I'm not putting a wrapper around c_2 to keep the old names, because that would just hide the same calls one level deeper. The sticker background, the selected state and the click listener stay as they are.

The same swap has to happen in PipThumbnailAdapter, StickerAdapter and MagzineLoadListener. Bitmap loads in the collage, pen-draw and picture-in-picture code change to RequestBuilder<Bitmap> with asBitmap, load, listener and submit. In the k-based paths I need to check that the L = true flag has no behaviour that is lost. A test should confirm that the bound ImageView still gets the Uri's image and keeps its selected state.